City search on the province/city selection screen misbehaves. After the search box is cleared, an older search can still finish and bring results back. Matches are computed against whatever is in the box right now, not the text the search was started with. A loading indicator can outlive the screen. Results should always reflect the current query, and closing the screen should leave nothing behind.

When the search text becomes empty, the listener shows cityScrollView again, hides noResultView, clears results and passes the empty list to searchResultAdapter. It never stops the running searchTask, though, so a task started for an earlier keyword can still complete and fill the list back in. Inside the task, the match helper builds its lowercased input from searchInput.getText(). That means each task compares cities against whatever the user has typed since it started, not against the keyword it was created with. A stale task can then report matches for text it never searched. The fix is to read this.keyword there, so every task is self-contained, and to cancel searchTask whenever the box is cleared.

onDestroy unregisters the close receiver and stops locationHelper, but it never dismisses the loading UI, which is probably a dialog that then outlives the activity. I'll call dismissLoading there. I still need to check that cancel() really stops the task from delivering results, not just marks it.

Tests should cover three cases. Type, then clear quickly: the list must stay empty. Change the text while a search is running: the results must match the keyword the task started with. Destroy the screen mid-search: no loading indicator should remain.